The composable call sites still refer to the composer parameter by an unclear type name, j10, so it is hard to tell what they pass. They should use the readable composer type the rest of the code now uses. Dispatch behaviour must stay exactly the same.

LambdaWrapper's invoke switches on kind. It forwards first, second and flag, plus the composer and the changed value, to one of four composables: heroSongItem, playerControl, songItemDetails, or titledRow in the default case. Each call casts the composer argument to j10. The screens it calls into are moving their composer parameter from j10 to Composer, with the concrete implementation renamed to ComposerImpl, so this wrapper has to move too. Otherwise the casts name a type the targets no longer take, and the file probably stops compiling.

The fix is to change only the cast in each of the four branches. I could make invoke's own parameter types more specific instead, but the class implements vt0, so the generic signature probably has to stay. The other argument casts stay as they are, and so does titledRow's reversed order of second and first, which its comment explains. A test should check that each kind still reaches its target with the same arguments in the same order.